The president proxy charging screen builds against identifiers that no longer resolve. It imports two one-letter XUI helpers, `h` and `i`, whose purpose is unclear. It imports `ColorUtils` from a package path that has moved. It also calls fragment-factory methods under names the factory no longer uses. The screen should compile and behave as before:

- the proxy charge and charge record tabs appear in the same order;
- the record tab's filter drawer still refreshes when it closes;
- the soft keyboard is dismissed when the drawer closes.

The same cleanup should apply to the sibling workbench activities, so all of them read the same way.

Today `PresidentProxyChargingActivity` implements the XUI interface `i` as its click handler. In `onDrawerClosed` it calls `h.a(binding.getRoot())`. The comment above that call admits only that `h` takes the root view. The one-letter names say nothing. Other activities in the module use the same pattern: `SupportDistributionActivity`, `UserRoleQueryActivity` and `GameSubpackageActivity`. They are moving to `KeyboardUtils.hideSoftInput` and `OnDoClickListener`. `ColorUtils` now lives under `com.galrator.common.util`, not `common.utils`. The factory exposes descriptive getters such as `getPresidentProxyChargingFragment` and `getPresidentProxyChargingRecordFragment`, not `createFilterFragment` and `createRecordFragment`. This file has to follow along or it stops compiling.

I am not adding an adapter or keeping the old names as aliases. The sibling activities already switch to the named XUI types and factory getters, so one consistent vocabulary is better than a shim. The drawer-close comment should state the intent: hide the soft keyboard. It should not describe an opaque helper. The rest of `onDrawerClosed` keeps its order. It hides the keyboard first, then looks up `R.id.fragment_filter` and calls `observeWaitingData` when that fragment is a `PresidentProxyChargingRecordFilterFragment`.

The edge case I care about is the cast. The result of `getPresidentProxyChargingRecordFragment(recordId, dbName)` is cast straight to `PresidentProxyChargingRecordFragment` and stored in `recordFragment`. If the renamed getter returns some other fragment type, the cast fails at runtime, not at compile time. I also need to check that the first getter really returns the proxy-charge fragment. Its old name, `createFilterFragment`, hints at something else, and tab order depends on index 0 being the charge tab.

Beyond this file, every caller of the old factory names and the old `ColorUtils` package needs updating. I should search the whole project for leftover `xui.utils.h` and `xui.utils.i` imports. A test should pin down four things:

- the activity builds two fragments, with the record fragment at index 1 and of the expected type;
- closing the drawer dismisses the keyboard;
- closing the drawer triggers `observeWaitingData` on the filter fragment;
- the click handler still receives `onDoClick` for the bound views.